The detailed gallery screen no longer builds against the current shared helpers. Analytics, ComScore tracking, the scheduler lifecycle observer and the loading dialog are now reached through a different access style: static-style calls and a getInstance() accessor for the dialog repository. The gallery activity still calls them the old way. The screen should build again and keep its current behaviour: notification-open events, ComScore init/resume/pause, the loading dialog showing and dismissing, and auto-play lifecycle handling. Other screens that use these helpers need the same treatment so the app builds as a whole.

Today DetailedGalleryActivity reaches several shared helpers through a singleton handle. It calls ComScoreUtility.INSTANCE for init, resume and pause, in enableComscoreInit, onResume, onPause and the three LiveTV full-screen callbacks. It calls AwsPinpointAnalyticsEvent.INSTANCE to report an app open from a Pinpoint notification, and SchedularLifeCycleObserver.INSTANCE.registerLifecycle when setting up auto-play. For the loading dialog in handleGalleryResponse, handleError and handleLoading it uses the property-style AppDialogRepository.instance.

Those helpers are being reshaped. SchedularLifeCycleObserver's registerLifecycle and registerActionHandler become static methods. Because registerLifecycle is static, it can no longer pass this, so it adds the shared INSTANCE as the observer instead. ComScoreUtility and AwsPinpointAnalyticsEvent are also being called without an INSTANCE qualifier at other sites, so their members are probably static or object-level now. AppDialogRepository is being reached through getInstance() at every call site. That suggests a static accessor, and Kotlin's property shorthand does not cover a static getter, so the old .instance form would probably stop resolving. Until the call sites follow, this activity will not compile.

I could keep INSTANCE as a public field and leave the call sites alone. For a class with only static methods, though, calling through INSTANCE is redundant, and it mixes two ways of reaching the same thing. I would rather match the new declarations everywhere. That means dropping .INSTANCE for the ComScore, Pinpoint and scheduler calls and switching to AppDialogRepository.getInstance() for show and dismiss. The arguments and call order stay exactly as they are, so the change is purely about how each helper is reached.

The lifecycle observer is the case that needs a closer look. Before, registerLifecycle added this, which was the INSTANCE it was called on. Now it adds INSTANCE explicitly, so the same single observer is attached to the activity's lifecycle as before. setImageViewForAutoPlayEnableAndDisable still passes the activity's lifecycle. If that method runs more than once, it registers the same observer again, just as it did before. I am not changing that here. The dialog calls keep the same pattern: dismiss on a response or an error, show on loading.

The same pattern has to be applied in the other places that call these helpers: DetailedVideoPlayer, MobileBannerResultActivity, ArticleDetailsActivity, LiveblogListAdapter and ArticleFragment. The reshaping brings some related adjustments along. ArticleFragment's injectedActivity becomes an explicit getInjectedActivity() override. ArticleDetailsActivity's interstitial helper now takes a nullable ad unit id. Other files are affected too, so I still need to search the project for any remaining .INSTANCE or .instance uses of these helpers.

The first test is a clean compile of the whole module. Beyond that, I want to pin down behaviour on this screen. Opening the gallery from a Pinpoint notification should still send the open event. onResume and onPause should still trigger the ComScore resume and pause events, as should the LiveTV full-screen callbacks. A loading result should show the dialog, and both success and error should dismiss it. Enabling or disabling auto-play should still register the scheduler observer on the activity lifecycle, so its start and stop handlers fire.